When several push notifications are shown at once, tapping one can open the app with the data of a different notification. Content taps, deep-link taps and action buttons can all report the wrong notification id or the wrong extras, because later notifications overwrite or reuse what earlier ones carry. Each shown notification, and each of its buttons, should keep its own tap data. A notification that replaces one with the same id should refresh that data. Separately, the image download used for rich notifications leaves its input stream open, and it should be closed once the image is decoded.

Right now `createContentIntent` builds its PendingIntent with `PendingIntent.getActivity(context, 0, intent, 0)`. The deep-link path in `createDeepLinkIntent` does the same. Android matches PendingIntents by intent identity and request code, not extras. With request code 0 and no flags, every content intent for the same activity resolves to one shared PendingIntent, and the extras baked into the first one stick. The code comment admits this. Tapping the second of two visible notifications can deliver the first one's `apx_notification_id` and `notification_id`. Action buttons have the opposite problem. They use `position` as the request code with `FLAG_UPDATE_CURRENT`, so button 0 of a new notification overwrites the extras of button 0 on every older notification still on screen.

The natural key is `apxNotificationId`. It already decides which notification the system replaces, because it is derived from the collapse key or `notificationId.hashCode()`. I'll use it as the activity request code and switch to `FLAG_UPDATE_CURRENT`. Distinct notifications then get distinct PendingIntents, and a replacement with the same id refreshes the extras rather than keeping stale ones. I considered `FLAG_CANCEL_CURRENT`, but it would invalidate an intent that might still be held. A random or incrementing request code would leak PendingIntents for replaced notifications, and tying the code to the notification id avoids that. For buttons I'll combine the two into `31 * apxNotificationId + position`, so each button of each notification is separate.

There is an ordering problem. The content intent is created before `apxNotificationId` is assigned. `createContentIntent` reads `apxNotificationId` without it being passed in, so it is probably a field. That means the content intent currently embeds whatever id the previous notification left behind. I have to move the whole "create content intent" block, deep link first and then the fallback, to after the collapse-key and id computation and before the action buttons. Only the position changes; the fallback logic stays the same.

On edge cases, `hashCode()` can be negative, and the multiplication can overflow. Both are fine for a request code, which only needs to be an int. The content and deep-link activity intents share a request code, but they differ in data and action, so they stay distinct PendingIntents. Broadcast and activity PendingIntents live in separate spaces, so the button codes cannot clash with content codes. Button codes for different notifications could collide in principle when ids happen to differ in just the right way, but that is unlikely with small positions, and I accept it. I should still check whether anything else reads `apxNotificationId` before it is set, or cancels these PendingIntents by request code 0.

`loadBitmap` opens the connection's input stream and never closes it. I'll wrap `BitmapFactory.decodeStream` in try/finally and close the stream there, which also covers a decode that throws. The call still blocks, and I'll update the comment to say so.

Tests should post two notifications with different ids and assert that each content PendingIntent carries its own `apx_notification_id`. They should post a second notification with the same id and check that the extras are refreshed. They should confirm that each notification's buttons report their own `apx_action_name`. And the deep-link path should get distinct intents per notification.